The audience SDK service's factory for the live play fragment still hands callers a pager item, while the service contract now expects a dialog-manager type. It should return the live play fragment as that dialog-manager abstraction, so the implementation matches the contract and compiles against it.

Today `AudienceSDKServiceImpl.createLivePlayFragment` overrides the `ICalraVioSDKService` method and declares `PageItem` from `app.live.room.pager.item` as its return type. Its body just constructs a new `LivePlayFragment`. The related resolver code is moving its view types too: `UriResolver.resolveView` and `HybridSchemaHandler` now return `BaseDialog` instead of a `DialogManager`. So the service contract is probably being retyped in the same way, and this override has to follow it or it stops matching. I will switch the import to `app.live.room.callback.DialogManager` and change the declared return type. The body stays a bare `LivePlayFragment()`.

I could wrap the fragment in an adapter and keep `PageItem` around. That would leave two abstractions for one object, though, and the contract no longer asks for `PageItem`. I still need to check that `LivePlayFragment` really is a `DialogManager` from that package. I also need to check every caller that used `PageItem`-specific members on the result. The `bundle` argument is unused, so null and non-null both give a fresh fragment. A test should check that the factory returns a new `LivePlayFragment` usable as a `DialogManager` for either input.